This dialog state still reads and writes its saved registration form fields (name, email, company size, referrer, and the "other" referrer text) through the settings store's untyped get and put calls. The store is moving to explicitly typed accessors, in line with the existing getBoolean, so string values go through getString and putString. This class needs to use those accessors so it keeps building and stays consistent with the other store users being migrated. Saved values must load and save exactly as before, so users keep whatever they already entered in the form.

Each getter here first checks `settings.contains(key)` and then reads the stored value. The name, email and other-referrer getters wrap the read in `Optional.ofNullable`. The company-size and referrer getters pass it to `CompanySize.valueOf` or `ReferrerOption.valueOf`. When no name or email is stored, the code falls back to `licenseSupplier.get()`. `saveFields` writes trimmed text from the fields and the `name()` of the selected enum entries. It removes `referrerOtherKey` when the referrer is not OTHER or the text is empty. All the reads and writes use the plain `get` and `put` calls on the store.

I need to touch this because the store's string access is being spelled explicitly as `getString` and `putString`, to sit beside `getBoolean`. Other callers are switching in the same way. `StillExportSettingsStore` and `ExportSettings` now use `getString`/`putString`, and `GettingStartedAction` reads with `getString`. The values this class keeps are all strings, including the enum names, so the string-typed accessors are the correct fit.

I'll do a direct one-for-one swap of each call. I won't add a small local helper around the store or take the chance to rework how the fields are saved. A mechanical rename keeps behaviour easy to check, matches how the other files are being updated, and keeps the class's contract the same. The fallback to the license supplier, the `contains` guards and the `remove(referrerOtherKey)` branch stay exactly as they are. `remove` is not part of the typed-accessor change, so I leave it alone.

The edge cases are the same as before, as long as `getString` returns the same value `get` did for an existing key. A stored null still becomes an empty Optional for the text fields. An enum name that no longer matches a constant would still make `valueOf` throw, and I'm not changing that here. Whether `getString` treats a missing key or a null value differently from `get` still needs a look in the store itself. The `contains` checks mean a missing key should not reach the getters. I also need to check the rest of the codebase for remaining `get`/`put` string callers and update any test doubles or fakes of the store. `GettingStartedAction` still calls `put` on `getSettings()`, so I won't assume `put` is gone everywhere.

A test should save a name, email, company size, referrer OTHER with text, and then read each back through the getters and get the same trimmed values. It should then save a non-OTHER referrer and confirm the other-referrer value is gone. It should also confirm that with nothing stored, name and email still come from the license supplier, and company size and referrer come back empty.